The courts screen builder names its two window values as if they were day counts (`initWindowDays`, `maxWindowDays`). They are really the index of the week being viewed and the index of the last reachable week. That reads confusingly next to the venue booking window, which really is measured in days, and it invites someone to pass days where a week position is expected. I want the names to say what the values mean and the booking-window numbers to stop being bare literals. Behaviour must not change at all.

Right now `courtsState` destructures `window` into `initWindowDays` and `maxWindowDays`, then copies the second into `maxOffset`. It clamps the first into 0..`maxOffset`, builds the current week with `weekOf`, and builds `prev` and `next` at offset minus one and plus one. That arithmetic only makes sense for week positions. The "days" in the names is simply wrong. `weekOf` also takes a `maxWindowDays` parameter and passes it positionally into the state it builds, so the wrong name spreads. Meanwhile `CourtsUiState.windowDays` works in real days, defaulting to 13 and clamped to 0..27. Having two kinds of "window days" is the confusing part.

I'm renaming the pair to `weekIndex` and `lastWeek`, dropping the redundant `maxOffset` alias, and renaming the `weekOf` parameter to match. I considered replacing the `Pair` with a small named type. That would touch every caller, and the names alone fix the misreading, so I'm keeping this a pure rename. I still need to check the state constructor parameter that receives this value, and rename it if it also says days. In `windowDays`, the literals 13 and 27 become named constants, so the day-based bounds are clearly separate from week indices.

Edge cases don't move. A negative index still clamps to 0 and one past the end still clamps to `lastWeek`. `coerceIn` still throws if `lastWeek` is negative, so callers probably need a look to confirm they never pass that. A test should pin down that the outcome is identical. At index 0, `prev` is null. At `lastWeek`, `next` is null. Indices outside the range are clamped. `windowDays` still yields 13 for an unknown venue and stays within 0..27.